The group feed detail screen sets up its two fragments, the feed detail and the bottom bar, through FragmentManager and FragmentTransaction calls named a() and b(). These names are unclear and do not match how the other activities do the same job. The screen should use the standard fragment transaction methods so the code is readable and consistent with the rest of the app.

Today both setup paths in GroupFeedDetailActivity call fragmentManager.a() to get a transaction, then trans.a(containerId, fragment) and trans.b(). From how they are used, these probably mean begin, add and commit, but the names hide that. The other activities, such as SearchDetailActivity and LocalizedActivity, use beginTransaction(), add() or replace(), and commit() from androidx. I want this screen to read the same way. So I switch to beginTransaction, add and commit. I keep add and do not move to replace, and I keep commit and do not use commitAllowingStateLoss, so the behaviour stays as close as I can tell to what it is now.

I still need to check that fragmentManager is the androidx FragmentManager and that the FragmentTransaction import matches, since the old names may have come from a different type. The ordering comment matters: feedFragment has to exist before setFragmentListener is called, and the order does not change. A test should check that both fragments end up attached to feed_container and bottom_bar_container, and that the bottom bar starts as GONE.